The image-upload section of the complaint card does not compile. It depends on a CardScope import from the support package and calls Spacer with a parameter name it doesn't accept. It should build again, and the spacing around the upload label must stay as it is.

UploadButtonSection is an extension on CardScope, and CardScope is imported from com.belretec.messenger.support. Related card composables are moving to alias ColumnScope as CardScope, probably because that support type no longer resolves. Aliasing the import keeps every CardScope.* signature in this file untouched, which is less churn than renaming the receivers. I'll follow that. ColumnScope also suits this stacked label-and-button layout. A sibling recipe block aliases LazyItemScope instead, so I should check that each caller really invokes these functions inside a Column.

The two Spacer calls pass space =, and I think the Spacer in use here takes size. Renaming the argument should leave behaviour the same: a medium gap above ImageUploadDescription and a small one before UploadImageButton, so the label stays grouped with its button. I still need to confirm which Spacer overload resolves and that the sizes apply vertically. A screenshot or UI test should pin down those two gaps.